When a player is killed and the kill-money reward is a player head, the head only shows the victim's skin. It is not a skull reward, so it cannot be sold like other player skulls. Heads from kill money should count as the killed player's skull reward, but only while the skull reward module is enabled.

Today the KillMoney item builder fills the {money} and {player} placeholders. If the result is a player head, which MaterialUtil.isPlayerHead decides from the type and durability, it sets the killed member as skull owner and returns the head. Nothing else is added to it. The sell logic probably recognises only items that SkullRewardModule has stamped, so these heads count as plain heads.

I'll look up SkullRewardModule through Core.getModule. When it is present and isEnabled(true), I'll pass the head through its makeSkullReward(member, itemStack). I'd rather reuse that than copy the stamping logic here, so the format stays in one place. If the module is missing or disabled, the head keeps today's behaviour. The skull owner still has to be set first, and I should check that makeSkullReward keeps it. Non-head items are left unchanged.

A test should pin down three things. A head reward with the module enabled can be sold as the victim's skull. With the module disabled, the head is only skinned. Non-head rewards are unchanged.